On the member screen, tapping to call the VIP phone line or to open QQ customer service can crash the app when the member data has loaded without a result or without the phone or QQ entry. Those taps should do nothing instead of crashing.

Today callVipPhone only checks that memberBean is not null. It then goes straight through getResult() and getVipPhone() to reach getPhoneNumber(). If the server response has no result, or the result has no VIP phone entry, that chain throws a NullPointerException and the activity crashes. callVipQQ has the same single memberBean guard, and the comments note that the QQ URL opens through an implicit intent. So a missing result or a missing getVipQQ() entry probably hits the same kind of dereference before the intent is built.

I am widening each guard to walk the whole chain: memberBean, then getResult(), then getVipPhone() or getVipQQ(). The action now starts only when every link is present. I'm keeping the existing silent no-op style rather than adding a toast, because that matches how a null memberBean is already handled. I am not checking whether the phone number or QQ value itself is empty, so that still needs a look. A test should show that each method returns quietly when the result or its entry is null, and still acts when everything is present.